The rotating "recent users" ticker in the fee dialog misbehaves. The last entry in the list is never picked, and on rare occasions the random pick can hit index -1 and crash. Starting the ticker again before the previous cycle ends stacks a second set of timed animations on top of the first, so the text flickers and jumps. The loop also keeps going after the dialog is dismissed. Every entry should be able to appear, the pick must always be in range, and one ticker cycle should run at a time, stopping when the dialog goes away.

In `showUsrStr` the index is computed as `(int)(random*recentUsrs.size()-1)`. `Math.random()` lies in [0,1), so the expression lies in [-1, size-1). Casting to int truncates toward zero. Values in (-1,0) become 0, so the common case does not crash. But the top index `size-1` can never be reached. When `random` is exactly 0 the result is -1 and `recentUsrs.get` throws. With a single entry the result is 0 unless that exact case occurs. Dropping the `-1` gives [0, size), which truncates to a valid index, covers every entry, and still works when the list has one entry.

The timing relies on a new `Handler` for each `postDelayed` call in `showUsrStr` and `crateAni`. Those posts cannot be cancelled as a group. If the start method runs again (it resets `currentIdx`, sets `canShowUsr`, and restarts the animators), the old delayed runnables still fire alongside the new chain, and the two cycles interleave. I plan to keep one static `handler`, create it lazily in the start method, and call `removeCallbacksAndMessages(null)` there before starting a new cycle. I considered keeping a reference to each runnable and removing them one by one, but one shared handler with a blanket remove is simpler and also catches the reset runnable. The no-argument constructor binds to the looper of the calling thread, probably the main thread, as the old per-call handlers did. `showUsrStr` and `crateAni` are reached only after the start method runs, so `handler` is non-null when they post.

The dismiss listener currently clears only `showReport`, so `canShowUsr` stays true and the guarded steps keep firing after the dialog closes. Clearing `canShowUsr` there stops them. The reset runnable still runs regardless of the flag, as its comment says. Whether the chain schedules itself again once the flag is false still needs a look in the rest of `crateAni`.

A test should check that the chosen index is always within [0, size) and that the last index can be chosen. It should also check that calling the start method twice leaves only one active chain of callbacks, and that dismissing the dialog sets `canShowUsr` to false.